The preferences store exposes plain synchronous getters under odd suffixed names: getInt2, getLong2 and getString2. Callers such as the rate-app and app-update prompt checks have to use these confusing names. They should have ordinary names so that reading and calling them is obvious.

PrefsStore sits next to observeInt and observeLong, which return Single, and it also offers synchronous readers. Those readers carry a trailing "2": getInt2, getLong2 and getString2. The reason for the suffix is unclear. It makes callers look like they are using some variant API. In AppPromptInteractor, shouldShowRateApp reads KEY_RATE_APP_DIALOG_SHOW_TIME with a default of 0. The app-update check reads KEY_SHOW_APP_UPDATE with now as the default. Both go through getLong2 on prefRepo.

I'm renaming the readers to getInt, getLong and getString rather than adding aliases, so only one name exists for each. Behaviour is unchanged: same keys, same defaults, same pass-through to preferences. The null fallback to defaultValue in getString stays. Every other caller of the old names needs updating as well, and the compiler will flag any I miss. A test should pin down that getLong still returns the supplied default for a missing key, because shouldShowRateApp relies on 0 and the update check relies on now.